The result handler for the logo crop in QrCodeActivity checks raw numbers, 69 for the crop request and 96 for a crop error, and explains them in a comment. Readers have to trust that comment, and the numbers could drift from what the crop library actually uses. The checks should name the library's meaning directly, with no change in behaviour.

Today onActivityResult treats the result as a successful crop only when resultCode is RESULT_OK and requestCode is 69. In that case it decodes the UCrop output path into croppedLogo at 1024x1024 and makes that the logoBitmap. Otherwise, when resultCode is 96, it calls UCrop.getError(data), and the returned value is ignored. The literals mean something only because of the comment above them. I will compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which probably have exactly those values. Then the comment can go. The MagnifierFragment handler gets the same treatment, with -1 becoming Activity.RESULT_OK.

I am not touching the rest. The branch structure, the decode size and the ignored getError call stay as they are. One thing still needs a look: the crop is probably launched with UCrop's default request code. If it passes a custom code instead, this check would no longer match. A test should feed a RESULT_OK crop result and check that logoBitmap is replaced. It should also feed an error result and a cancelled one and check that logoBitmap stays as it was.